Several local variables in the trip reimbursement order-picking plugin have generic or misleading names. Examples are `value` for the company's onlychoosetriporder parameter, `list` for the rows picked in the order list, `ordernums` for what are actually order ids, and `dynamicObjectCollection` for a trip entry's detail rows. A reader has to trace each one back to learn what it holds. That slows down review and makes mistakes more likely in code that decides which orders are pulled into a reimbursement. The names should say what the variables hold, and behaviour must stay exactly the same.

The plugin has a few spots where local names hide their meaning. When it opens the order picker, it reads the company's onlychoosetriporder setting into `value`. That `value` goes to `getReqbillIds` to fill "reqbillIds" and is also stored under "onlychoosetriporder". Meanwhile "relateReqBillIds" is always built from the literal "1". With a name as vague as `value` sitting next to that literal, it is easy to misread which argument controls what. In `pullOrder`, the picked rows come out of `returnData.get("entryentity")` as `list`. Their `id` values are collected into `ordernums`, but the comment and the call to `queryNotReimbursedOrdersByOrderId` both treat them as order ids, not order numbers. So that name is actively misleading.

Further down in `pullOrder`, the loop over `currencyOrderMap.values()` names each group `value` again. Each group is the list of orders sharing one currency, which is then split by operationtype, so `currencyOrders` describes it better. Near the top of the file, `dynamicObjectCollection` holds the "entryentity" rows of the first trip entry, and its detail ids are added to `detailids`. I want to name it after the entries, as `entryentitys`, matching the loop variable `entryentity`. The spelling follows the entity key rather than proper English plurals, which keeps it searchable.

I considered pulling the repeated `ErCommonUtils.getPk(this.getModel().getValue("company"))` into a local, or moving the onlychoosetriporder lookup into a helper. Either would change evaluation order or structure, though the effect would likely be negligible. I want this change to be a pure rename with no semantic effect, so I leave the call structure as it is. For the same reason I also leave the `orders.size() == 0` check and the stream filtering untouched.

All the renamed variables are method-local, and every use sits in the same block as its declaration. That means no other file depends on these names, and the map keys passed to the form stay as they are. The keys include "tripUsers", "reqbillIds", "relateReqBillIds", "onlychoosetriporder" and "companyId". The lambda parameters `v` and `e` stay as they are. I need to check that none of the new names shadows a field or another local in the enclosing scope. In particular, `orderIds` and `pickedRows` should not collide with anything later in `pullOrder`, and `currencyOrders` should not collide with anything inside the loop body that I am not rewriting.

Since there is no behavioural change, no new test is strictly needed. Existing tests around picking orders should still pass unchanged. If coverage is thin, a useful test would confirm that `pullOrder` queries with exactly the set of picked row ids and the company id, or 0 when there is no company. It should also confirm that the custom parameters for the picker carry the onlychoosetriporder value both as the flag and as the input to reqbillIds. Beyond that, compiling the file is the main check.